The login screen and several related account screens compare server error numbers against bare literals such as 100104. The photo-captcha trigger code is duplicated across files, is easy to mistype, and is hard to find. These server codes should come from one shared definition, with no change in behaviour.

In LoginMainActivity, the failure callback calls super.onFailed. It then checks whether errorNo equals the literal 100104 and whether codeLayout is non-null. If both hold, it sets captchaMode to 1, shows the code layout and fetches a fresh image. The same literal appears in the phone-change, password, bind-phone and mobile-verify flows, alongside other codes such as 212, 100100, 244 and 277. Nothing ties these copies together, so a typo in one screen would quietly break its captcha handling.

I want to point every screen at named constants in a shared app.config class. That gives one place to look up and change the codes. The constants have to be compile-time constants, because LoginActivity uses them as switch case labels. The value must stay exactly 100104 here, and the codeLayout null guard must remain. A test should confirm that a 100104 failure still reveals the photo-code layout and sets captchaMode to 1, and that other error codes do not.